The home feed's "not interested" guide is meant to appear after the user taps a game on the feed, plays it briefly and comes back. Today nothing records that play: launching a game does not raise its play count, and time spent in the game screen never adds to its total play time. The guide, and anything else that reads those fields, only works when the values are written by hand. Launching a game should count as a play, and time in the game should add to its play time, so the guide follows from real play.

The current test for the guide, notInterestedGuideAfterAShortPlayOfTheTappedGame, writes a MetaAppInfoEntity for com.demo.stargame with playCount 1 and totalPlayTime 60_000 straight into the DAO. It then taps the first feed item, pauses and resumes the fragment, and waits for ExCardHelper to show and for event_no_interesting_show to be logged. It can pass only because the test writes the numbers itself. In PlayGameImpl the launch paths set isMyPlayed and updateTimestamp on the stored row, and the companion object is empty, so no real session ever changes those two fields.

The fix belongs in PlayGameImpl. In both places where a launch updates the row I increment playCount next to isMyPlayed. For play time I track the game screen's resumed interval: an ActivityDelegate hook at RESUME stores SystemClock.elapsedRealtime() keyed by the activity's package name in a ConcurrentHashMap, and a hook at PAUSE removes that entry, computes the elapsed time and adds it to the row on Dispatchers.IO. The DAO probably needs an addPlayTime(pkg, ms) that increments the column in place, so two sessions add up and nothing races a read-modify-write. I measure resumed time rather than launch-to-exit because a backgrounded game is not being played. Elapsed realtime is also not affected by wall-clock changes.

For edge cases, a pause with no matching resume just returns, because remove gives null. Repeated resume/pause cycles each add their own interval. The map key is the activity's packageName, which for a game screen should be the game's package, but that still needs a look in the container. The write is asynchronous, so callers and tests must wait for it, not read right after pause.

I rewrite the home test so it drives the real path. It builds a small apk in the cache dir: a zip with a classes.dex entry of three bytes. It installs that through MetaCore and stores a row that carries only the package name. Then it taps the feed item and consumes the started intent. After that it calls IPlayModule.launchApp and builds a GameActivity from the next started intent with Robolectric. It idles the main looper for one minute and then pauses, stops and destroys the activity. It then waits until the row reads playCount == 1 and totalPlayTime >= 60_000, and only then pauses and resumes the fragment and asserts the guide and event as before. The uninstall goes in a finally block so a failure does not leave the package installed for other tests.

Reading the DAO has to happen off the main thread, and AppStart.await takes a lambda that cannot throw InterruptedException. So I add offMainUnchecked beside offMain, which wraps the interrupt in an IllegalStateException. I use >= for the time because the looper idle advances the clock by exactly the minute, and any extra settling only adds to it.

Beyond this file, the user tab gets a test of two sessions, one of a minute and one left at once. It expects playCount 2, a "1分钟" play status in My games, and a workspace play time between one and two minutes. That pins down both the increment per launch and the accumulation. Together they should fail if either the count or the timing hook goes missing.